The string helper `StringUtil.isBlankTwo` returns true when the text has content, which is the opposite of what its name says. Callers keep needing comments like "despite the name…" to explain their own branches, and the negated checks are easy to misread or "fix" wrongly. The helper should carry a name that says what it returns, such as `isNotEmpty`, and every call site should use it. Behaviour on every screen must stay exactly as it is now.

In this adapter, `keyBoardHide` uses the helper twice. When the cursor is visible and the text is empty, it resets the item to 0 and writes "0" into `evDigit`. When the text has content, it parses the number and clamps it to the owned count. The `rvReduce` handler pins the count at 0 and shows the "cannot reduce further" toast when the text is empty or equals "0". The `rvIncrease` handler only sets the bean's count to 0 when the text is empty. Each branch reads correctly only if you already know that `isBlankTwo` means "has content", and that is the whole problem.

I keep the helper's semantics and every condition as they are, negations included. The fix is a rename to `isNotEmpty` at each call site: this adapter, `MineWithdrawalGiftAdapter`, the bind-phone, feedback, report, complaint, logoff, greeting, search and school screens, and any remaining callers. The `StringUtil` declaration probably has to be renamed in the same pass. I also rewrite the comments that talk about `isBlankTwo` so they no longer cite the old name. Inverting the helper to match its old name would mean flipping every caller's branch, which risks regressions across many screens, so I avoid that. Whitespace-only input and non-numeric input reaching `Integer.parseInt` behave exactly as before, because nothing but the name changes. A test should confirm that the renamed helper returns true for text with content and false for empty text. In this adapter, it should also confirm that empty text on reduce or increase still leaves the count at 0.